Destroying the float ball before its service connects, or from a different activity than the one that started it, leaves the service bound and running, and the manager singleton survives with it. Calling destroy after init should always tear the float ball down cleanly, whatever the connection state or current activity.

Today destroy only acts when service is non-null. If it runs before onServiceConnected fires, nothing is unbound or stopped and instance is not cleared, so the service stays bound and started. The binding is also made on mContext, which is probably an activity. Unbinding then fails when mContext is a different activity, and the binding dies with the original activity anyway. Binding and unbinding through getApplicationContext() ties the connection to one long-lived context, so any caller can release it.

I key the guard on serviceIntent, which is set during init, so "before init" stays a no-op. service.destroy() is guarded separately, since the binder may not be connected yet. The startService and stopService calls still go through mContext. A test should call destroy right after init, before the connection, and check that the service is unbound and stopped and that getInstance returns a new manager. A second call should do nothing and must not throw on a double unbind.